The watch-progress save routine in VideoPlayerViewModel builds its record of position and duration in a local variable named `journal`. That name does not match the data it holds or the PlayDataManager calls it goes through (getPlayInfo, savePlayData). Readers have to work out what a "journal" is before they can follow the code. The variable should be renamed to match the play-info terminology, with behaviour left exactly as it is. It is part of a wider pass that tidies confusing local names.

Right now the progress-saving code returns early when currentPosition is 0. It reads the content's "type". For a movie it starts from PlayDataManager.getInstance().getPlayInfo(playContent.value, false); for an episode it starts from an empty JSONObject. It then puts "p" (seconds, reduced by 5 when over 5 and not at the very end) and "d" (duration in seconds) into that object and passes it to savePlayData. The object is a play-info record, yet the local is called `journal`, and that mismatch is the only problem. I am renaming it to `playInfo` to match the getter and the parameter role of savePlayData. I considered dropping the var entirely and assigning from the `when` expression. That would change control flow around the empty-episode case and the unhandled-type branch, so I am keeping it a plain rename.

Nothing else in the method changes: the keys "p" and "d", the 5-second trim, the progress fraction on WatchingData, and the empty catch that swallows failures all stay as they are. The same tidy-up in the sample-stream code renames `owner2` to `owner`; that shadows the field, but it still reads `this.owner` explicitly, so it is harmless. A test only needs to confirm that savePlayData still receives the same "p" and "d" values for a movie and for an episode.